Several screens decide whether a confirm dialog was accepted by comparing the handler message to a bare 9999 that is copied into each of them. If the dialog's code ever changes, these checks will silently stop firing. Every screen should follow the single definition the dialogs already use.

In PageOrderList, the handler's switch checks `case 9999` to catch a confirm dialog's OK. That branch casts `msg.obj` to an `Order` and then acts on order states 3 through 5. UIUtils already holds the value as `CONFIRM = 9999`, documented as what the confirm dialogs send their handler on OK. The trouble is that the constant is private, so every caller repeats the literal. ActivityPay and ActivityOrderDetail have the same `case 9999` and need the same fix.

I'm making `UIUtils.CONFIRM` public and pointing each case at it. It is a `static final int` with a constant initializer, so it is still a compile-time constant and stays legal as a switch label. Defining a separate local constant on each screen would just spread the duplication around again. PageOrderList also needs the UIUtils import. Nothing changes at runtime. A test should pin down that `UIUtils.CONFIRM` is still 9999 and that an accepted confirm still reaches the cancel/delete branch.